On the tag detail screen, tapping a related tag opens that tag's detail page, but it also overwrites the current screen's own tag id. Any later reload, paging or other use of the id then acts on the tapped tag instead of the tag being shown. Tapping a related tag should only navigate and leave the current screen's state alone.

In the related-tag click handler of FeedTagDetailActivity, the tapped item's id from getFeed_tag_id() is written into the activity field feedTagId. That value is then passed to ARouter as the "feedTagId" extra for "/feedtag/detail". The field is probably the same one the activity uses to load its own content. So once the new detail screen is closed and the user is back here, anything that reads feedTagId, such as a refresh or load-more, probably asks for the wrong tag. The click only needs the id for navigation, so a method-local variable is enough. The field should not change.

I keep both isEmpty checks and the route unchanged, and only swap in a local, tagId. I don't see another approach the code points to. Saving and restoring the field around the navigation would be more fragile. Other places that read feedTagId probably still deserve a look to confirm none of them relied on this write. A test should tap a related tag and then check two things: the intent carries the tapped id, and the activity's feedTagId still holds the original value.